Recalculating a short imported route, for example one with only two points, on a map that has no routing graph does not produce a usable route. The recalc sheet also overwrites the stored vehicle and weighting, even though it showed no travel-mode choice there. Recalc should draw beelines through the route's points and keep the travel mode the user had chosen.

In Map2dFragment, recalcRoute picks about eight support points by stepping through the original route with a step of original_lllh.size() / 8. With fewer than eight points that step is 0. The index then probably never moves past the first point, so a short route never gets its support points. Using Math.max(1, size / 8) keeps the sampling for long routes and takes every point of a short one. I prefer that to a separate branch for short routes, since the existing loop then works unchanged. The second problem is in BotDlgRecalcRoute. The recalc button calls toggleVehicle(motionPos[0]) whenever infaRecalcRoute is set. When the travel-mode group is hidden because there is no router, that writes whatever motionPos holds into the preferences. So I only toggle when group is VISIBLE, and still call infaRecalcRoute.recalc either way.

The test opens the n52e013 map with a two-point route. It presets setting.vehicle to "2" and setting.weighting to "0", then triggers menu_recalc and but_recalc. It waits until the route has more than two points, meaning beelines were drawn. It checks that the first and last points match the original endpoints, and that both preferences are unchanged.